When a user changes an alarm-related setting (for example the ringtone or vibration), the scheduled alarms are not refreshed. The settings screen needs a way to rerun the alarm rollover and rescheduling, and optionally the maintenance work done at boot, so alarms reflect the new settings right away.

AlarmScheduler already runs the rollover. Under a Mutex it calls notifyOverdue and then scheduleNextAlarm, and WidgetRefresher seems to drive that flow, taking an int mode and the context. The settings screen is Java, which is why AlarmNotifications.createChannels also needs @JvmStatic. That screen has no coroutine scope, so it cannot trigger the rollover itself when a setting that affects alarms changes. I'll add a static entry point that launches on JarvisApp's application scope. A scope owned by the app outlives the settings screen, so the work finishes even if the user leaves.

The boolean maps to WidgetRefresher mode 1 when maintenance is wanted, as at boot, and 0 otherwise. I'm inferring that mapping from the comment, so I still need to check WidgetRefresher's modes. The Java caller's import moves to app.notify.AlarmScheduler. A test should check that a settings change leads to exactly one next alarm being scheduled, and that maintenance work is queued only when the flag is true.